When a cashier signs in, the till never gets the store's daily statement settings (business begin time, end time, enabled flag) from the cloud. The statement therefore can't use the store's configured business day. Sign-in should bring those settings down and keep them locally.

ConfigDbHelper today only creates the cashierdailysummaryconfig table and reads rows back through query, which returns them in insertion order. Nothing in it writes a row. The data sync in DbHelper is getting "cashierDailySummaryConfig" as a synced table, with SyncCashierdailysummaryconfig rows coming back. Those rows need a place to land, and the helper that already owns the table is the natural one.

This is a single-row settings table, and readers take get(0). So saving has to replace the contents, not append. Otherwise the second sign-in would keep the old row first and shadow the new one. I'll clear the table and insert the begin time, end time and enable flag. I won't key the delete by uid the way the print template DAO does, because the code gives no sign that these rows carry a uid. The test should sign in against the seeded cloud stub and check that the stored begin time reads "06:00:00".